The title detail screen has three problems. Its tab pages are attached to the activity's fragment manager, so they are not tied to this screen's lifecycle. A title with no title-treatment image shows neither a logo nor its name. And a title update that arrives after the view is gone can crash the screen. The pages should follow the screen, a title without a treatment image should show its display name as text, and late updates should be ignored.

Right now the TitlePagerAdapter is built with requireActivity().supportFragmentManager. The pages inside the ViewPager are nested in this fragment but are owned by the activity. That probably lets them outlive or clash with the fragment when it is recreated or replaced. Switching to childFragmentManager scopes them to this fragment, which is the normal setup for pagers hosted inside a fragment. Nothing else in the adapter call needs to change. The offscreen page limit setting stays as it is.

In the branch without a treatment image, the code hides both backgroundTitleText and titleTreatment, so the header is blank. Instead I will set backgroundTitleText to title.displayName, make it VISIBLE, and keep the image hidden. The treatment-image branch is not touched. showTitle can be called from a presenter after the view is destroyed, and bindTitle uses requireView(), which throws. An early return when view is null avoids that. A null title still leaves the views as they are. Tests should check that the fallback text shows the display name, and that a late showTitle call does not throw.